The About screen tests are spread over a shared helper and two near-duplicate tests. One of them overwrites the app-wide version number and launches the About screen in a way users never reach it. I want a single test that goes through the main menu's "About" entry and checks the title, the app name and the version with a two-digit minor part. Nothing global should change.

Right now the static `aboutText(versionNumber, from)` writes `wikiApplication.versionNumber` before anything else. When `from` is null it builds `wiki_About` directly; otherwise it opens it from the given activity via "About". It asserts the title and returns the text. `aboutShowsVersionAndAppName` passes the current number and a main menu and expects the text to start with "Topic Guide, version 1.00\n". `versionTextPadsTheMinorPartToTwoDigits` forces 1210 with no parent and looks for "version 12.10\n".

The forced value is static state, so it could probably leak into later tests unless something resets it. The direct launch path also skips the menu. The "1.00" string already shows the minor part padded to two digits, so one test that goes through the menu covers the padding as well. I accept losing the 12.10 case.

I'm folding everything into `aboutShowsVersionWithTwoMinorDigitsAndAppName`. It opens About from a built `wiki_MainMenu` and asserts the "About" title and the "Topic Guide, version 1.00\n" prefix. It leaves `versionNumber` untouched. Once the helper is gone, the `Activity` import probably becomes unused, so I need to check it.